When a user picks a photo from the Flutter message page (in the main activity's message tab or in CoMsgActivity), the picker opens, but the chosen photo never reaches the Flutter side, and permission answers are lost too. The picked photo should come back to the Dart page so users can send images from the message screen.

Right now CoMsgActivity builds a FlutterHostFragment as a local inside its setup code and adds it to R.id.my_fragment, and then forgets it. The engine's plugins, such as the photo picker, start activities and request permissions from the host activity, not from this fragment. So onActivityResult and onRequestPermissionsResult land on CoMsgActivity, and nothing passes them on to the inner FlutterFragment. The plugin's pending result never completes. MainActivity has the same gap for its message tab.

I'll keep the FlutterHostFragment in a final field so the activity can reach it. I'll override both callbacks to call super and then forward to that field. FlutterHostFragment in turn passes them to its flutterFragment when that is non-null, which is the job a FlutterFragment's host activity normally does. I could ask the fragment manager for the fragment by id instead, but holding the field is simpler and matches MainActivity. The fragment is probably added once in setup, but I still need to check whether recreation can leave the field pointing at a fragment that isn't attached. A test on the message tab should answer the pickSingle channel call with a RESULT_OK file URI and check that Dart gets back a path whose copied file has the same length.